The products screen starts the event details and donation settings screens with the bare request codes 12010 and 12011. The calling Activity has to match these codes in onActivityResult, and nothing ties the two sides together. Replace the magic numbers with shared, named request codes so the caller and receiver cannot drift apart.

Right now onEventDetailsClicked and onDonationSettingsClicked in ProductsViewModel call startActivityForResult with literal integers, 12010 for ProductEventDetailsActivity and 12011 for ProductDonationSettingsActivity. Both run only when view.context is an Activity. The comment above says the result codes must match what the calling Activity checks in onActivityResult. With raw numbers, that match rests on someone keeping two copies of the same literal in step. A typo or a renumbering on one side would quietly drop the result.

No other code file changes along with this one, so the named codes probably already exist. They should be under CommerceConstants.RequestCodes as EDIT_EVENT_DETAILS and EDIT_DONATION_SETTINGS. I'll import CommerceConstants and refer to them rather than adding fresh constants local to the view model. A local companion object would only move the duplication around, since the Activity would still need its own copy. I still need to check that those constants hold the values the receiving Activity expects, presumably 12010 and 12011, and that its onActivityResult uses the same names. The Activity check stays as it is, so a non-Activity context still does nothing. A useful test clicks each entry with an Activity context and asserts that the request code passed equals the matching constant.